The controller job tests each declare a private `until(String, BooleanSupplier)` helper that only forwards to the rig's own `until`, and each imports `BooleanSupplier` just for it. This is boilerplate repeated across test classes. It also hides that the waiting is done by the shared rig, so a reader has to look up the helper to find where the wait actually happens. The wanted outcome is for these tests to wait on conditions directly through the rig. Behaviour and test coverage stay exactly as they are. The tests just become shorter and more consistent.

In `ControllerJobTest` the private `until` takes a description and a `BooleanSupplier` and calls `rig.until(what, cond)` with nothing else. It adds no timeout of its own, no logging and no extra idling. The `BooleanSupplier` import exists only for that signature. `ControllerPairingJobTest` carries the same wrapper and import. So the wrapper is pure indirection. Since the lambdas are passed straight to `rig.until` either way, dropping it changes nothing at runtime.

One alternative is to keep the convenience by moving a shared `until` into a base class. Another is to statically import something. `rig` is already a public field of type `ControllerRig` in each test, and `phone` is already reached as `rig.phone`. Calling `rig.until(...)` directly is two tokens longer and matches how the tests use the rig everywhere else, so I see no need for a new abstraction. I'll remove the wrapper and the now-unused import in both files. Then I'll rewrite each call site to `rig.until` with the same description strings and the same lambdas.

That covers the connection through the controller, the link status and the battery after attach, the drop to `Conn_None`, and the Device tab text after detach. It also covers the drone appearing in the list and the pairing toast in the pairing test. I should grep for other controller-rig tests that might carry the same wrapper. They should probably get the same cleanup, but I'll check each one rather than assume. No new test is needed. The existing ones should still compile, and both tests should still pass with the same waits and assertions.